Several accessors on AdNetworkLoader have names that don't match what they do. The list of set-up networks is called "loaded ads", the config getter is called "defaults", and the network check is called "placement registered". I want these renamed to describe what they actually hold and check, so that callers and tests read correctly.

In AdNetworkLoader, the field loadedAds holds the TaskManager networks that have been set up. dispatch iterates over it, and the reset path clears it. getLoadedAds exposes it. getDefaults returns the loader's config, isPlacementRegistered checks whether a network with a given source key is loaded, and isValidUrl checks for a non-null version plus a redirect URL. None of these names describe what the code does, so I'm renaming them to loadedNetworks/getLoadedNetworks, getConfig, isNetworkLoaded and hasVersionAndRedirect. I'm only renaming, not wrapping the old names, because these are package-level static helpers and keeping aliases would keep the confusion alive.

Behaviour stays identical, so every caller has to follow the new names. That includes the comment in SdkManager that points at getDefaults, and this test, which reads the list through getLoadedAds in two places. One place asserts the list is empty after the maio case. The other injects a network before the resumed event. Other callers of the renamed helpers probably exist and still need a look. The existing tests should keep passing unchanged apart from the names.